The taximeter tariff loader mixes up cities. When a driver switches city, tariffs cached for one city can be served for another, and an empty district cache for the current city still counts as valid, so no fresh load is triggered. After a successful response the helper can also stay marked as loading, which may block later reloads. Each city's tariffs should be cached and reused separately, an empty cache should force a reload, and loading state should end once the server answers.

`cacheRequestConfig` is a plain `val`, so its key string is built once at construction, when `cachedCity` is still -1. Every city therefore shares the same key, something like `TAXIMETER_GET_B2_TARIFFS_-1`. Turning it into a getter is not enough, because `cachedCity` only describes the city whose data is already applied. The key has to follow the city being requested. I'll add a separate `requestedCity` atomic, set it to `c` right before `RequestSender.send`, and have a computed `cacheRequestConfig` read from it. Reusing `cachedCity` for this would break the check for whether the current city is already loaded.

The freshness check has a logic slip. Inside `if (cachedCity)` it does `cachedCity || districtCache.isNotEmpty()`, which is always true at that point, so the emptiness test does nothing. It should be `&&`, so a matching city with an empty `districtCache` is treated as not cached and gets reloaded.

`loading` is set to true before the send, but the success callback goes straight to `applyResponse`. I'll clear it at the start of `onResponse`. I still need to check whether `applyResponse` or the error path already reset it. Clearing it early means a throw inside apply can't leave the flag stuck. Tests should cover three things. First, the cache key differs between two requested cities. Second, a matching city with an empty district cache triggers a load. Third, `loading` reads false after a successful response.